Several test classes built on the shared AppTest base each carry their own copy of the code that finds NumberPicker wheels in a view tree and turns one "as a finger does". The copies have drifted: some skip hidden pickers and some do not, and turning is done in different ways. One shared, consistent way to find and turn wheels in tests is wanted, so behaviour stays uniform and the copies stop diverging.

Today AreaJobsTest has firstWheel and a private turn(NumberPicker, int). RankingJobsTest has wheel and a turn(Dialog, int) that looks up the wheel itself. SettingJobsTest has another wheel. LoginJobsTest has wheels(View, List), which returns every visible picker in tree order. All the firstWheel and wheel variants return the first NumberPicker of any visibility. The most general of these is the list-returning form that skips non-VISIBLE pickers. I'm lifting it into AppTest as a static wheels(View) that builds and returns its own list, so callers stop passing new ArrayList<>(). Next to it I'm putting turn(NumberPicker, int), which calls the private setValueInternal with notify set to true through ReflectionHelpers so the change listener fires. A plain setValue does not report the change.

The other callers then use wheels(...).get(0) wherever they used to take the first wheel. One thing differs: hidden pickers are now skipped, so get(0) could point at a different picker if a dialog holds an invisible one first. I should check that the RankingJobsTest, AreaJobsTest and SettingJobsTest screens still pick the intended wheel. SettingJobsTest keeps calling setValue directly, so only its wheel lookup changes. The existing tests are what show the refactor holds.